MapUtils carries several thin wrappers (mapCapacity, minus, removeKey, withoutKey) that only forward to kotlin.collections.MapsKt under different names. Callers should use the standard library functions directly. That way MapUtils keeps only helpers with real behaviour of their own, and readers stop meeting three names for one operation.

In MutablePreferences.asMap, the initial capacity of the copied LinkedHashMap comes from MapUtils.mapCapacity applied to collectionSizeOrDefault(entries, 10), with a floor of 16. MapUtils.mapCapacity does nothing but return MapsKt.mapCapacity. The removal helpers minus, removeKey and withoutKey are equally trivial: each returns MapsKt.minus(map, key). Every one of these adds a layer without adding behaviour. The alternative would be to keep one wrapper name and point all callers at it, but that still hides a standard function behind a local alias. MapUtils' mapOf and toMap do earn their place, since they take ValuePair. Those stay, along with snapshot.

Here I import kotlin.collections.MapsKt and call MapsKt.mapCapacity directly. The result is identical, so the floor of 16 and the iteration order are unchanged. The other callers need the same switch. ActionCoroutine2 and DeviceSettingsCoroutine call mapCapacity. UiActionInvoker, DownloadTaskAction and DispatchingThunk move to MapsKt.minus. In CommentSendTask, the Kotlin code uses draft.comments.minus. Once those are done, the four wrappers can be deleted and the MapUtils doc comment updated. A test only needs to confirm that asMap still returns the same entries in insertion order.